MediaData still calls three editor helpers by names that no longer match the editor API: the clip-rect step after angle normalisation, the per-effect key setup for template effects, and the sticker re-binding done when clips are restored. It needs to call the current `applyClipRect`, `applyEffectKey` and `recoverBindingTo` so the project builds again. Loading and restoring clips, template effects and bound stickers should behave exactly as before.

MediaData does three things through editor helpers. After it normalises `mAngle` into [0, 360), it hands itself and `scale_w`/`scale_h` to `fitClipToFrame`. For each template `QhEffectFilter`, it copies `name` into `filterName` and then calls `EffectHelper.applyEffectName`. Its two sticker-recovery loops set the binding id and then call `addStickerBinding` with the clip id and a null third argument. The first loop also re-adds each sticker through `StickerController` and applies its effect filter. The editor side probably now exposes these operations as `applyClipRect`, `applyEffectKey` and `recoverBindingTo`, so the old calls no longer resolve.

I am pointing the call sites at the current names. I am not adding forwarding methods under the old names, because that would leave two names for one operation, and this rename seems to be part of a wider alignment of editor call names. Arguments and their order stay as they are. The null checks on the sticker, its filter and `getId()` stay too, and so do the `instanceof EffectSticker` check and the later `addSticker`/`applyEffectFilter` calls. Only the method names change.

Any other callers of the old names still need a look, since they probably break in the same way. A test should confirm that the project compiles. It should then cover reopening a saved project with a rotated clip, a clip carrying template effects, and stickers bound to a clip. In each case the clip rect, the effect setup and the sticker bindings should match what they were before the rename.